When a user logs in, the employee and department download should bring in only that user's own company's staff and departments, not every company's. The sync test should hold the app to this, so that a second company's people never leak into the demo user's local tables.

SyncTest currently checks the local Employee and Dept counts against every matching row in server.store: all non-deleted employees, and all departments. That only works while the fake server holds a single company. The fixtures now probably carry a second company, "free", whose user wangwu has employee 103 in dept 5 and a department named 管理处. So those unscoped totals would overcount, or would hide a download that mixes companies. I scope the expected counts to the demo company by adding the "DbNumber", "JeezDemo" filter to server.store.rows for Employee and Dept. I leave the IsDelete filter on employees as it is.

The WareHouse, Material and TableRefresh assertions in SyncTest stay as they are. WebCallTest's department and employee-paging checks need the same scoping. LoginActivityTest should check the demo login's exact counts and the absence of employee 103. It also needs a test showing that a "free" login gets just its own single employee and department.